The email suggestion popup works, but its code is hard to read and maintain. Window setup uses raw numbers for gravity, size, pixel format, window type, soft-input mode, animation style and flag masks. Colours and touch actions are also bare integers, and the show method's "hint" argument is stored and drawn as the subtitle. Short names like d, sx and sy hide what the cross drawing does. I want all of these spelled with the platform's named values and clear names, with no change in how the popup looks, where it appears or how it reacts to touches.

Today `EmailSuggestPopup.show` builds its `WindowManager.LayoutParams` entirely from literals. It uses gravity 51, width and height -2, format -3, type 1000, softInputMode 1 and windowAnimations 16973826. The flags are cleared with the mask -426521 and then 520 is OR'd in. The constructor looks up the window manager with the string "window". In `BubbleView`, colours are hex literals and `onTouchEvent` switches on `event.getAction() & 255` with `case 1`. None of this is wrong, but a reader has to decode each number to learn what the popup window is.

Each value maps onto a named platform constant. 51 is `Gravity.TOP | Gravity.LEFT`, -2 is `WRAP_CONTENT`, -3 is `PixelFormat.TRANSLUCENT`, 1000 is `TYPE_APPLICATION_PANEL`, 1 is `SOFT_INPUT_STATE_UNCHANGED`, and 16973826 is `android.R.style.Animation_Dialog`. The six flags `FLAG_IGNORE_CHEEK_PRESSES`, `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE`, `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_ALT_FOCUSABLE_IM` sum to 426520, so the mask is their complement. 520 is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`. I'm writing the mask as the complement of an OR of those six flags, not keeping a bare literal with a comment, because then the resulting window flags can be read straight off the code. The gravity assignment appears twice. I'll keep both and give each the named form, since this pass is about readability and should not touch behaviour. The same goes for `Color.BLACK`, `Color.RED` and `Color.WHITE` in place of their hex values, and `MotionEvent.ACTION_MASK` and `ACTION_UP` in the touch handler. I'll leave `dismissColor` as 0xFFAAAAAA because it has no named colour.

The `show` parameter named `hint` is really the subtitle: it goes into `this.subtitle` and is passed to `setText` as the second line. I'll rename it to `subtitle` and update the comment that says which argument may be null. Callers pass it by position, so they are unaffected. In `onDraw`, the cross uses `d`, `sx` and `sy`, which I'll call `crossSize`, `crossX` and `crossY`, and the explanatory comment must use the new name too. In `onTouchEvent`, `ret` becomes `handled`.

Removing the `(float)` casts sprinkled through drawing and measuring needs care, because dropping a cast must not turn a float expression into an int one. In every case the other operand is already a float (`bubbleRect` fields and sizes, `descent()`, a float literal) or the result goes straight into a float parameter. The cross position needs the most attention. It currently computes `(float) ((dismissWidth - d) / 2)`, which truncates with integer division before converting. The new form must still divide the two ints first, so the cross lands on the same pixel. In `onMeasure`, the bottom of `bubbleRect` keeps one float cast on `height` so the subtraction chain stays float.

A related change in another file swaps the literal 23 in `getColorCompat` for `Build.VERSION_CODES.M`, which is the same value. Beyond that, nothing else should need updating. I'd still grep for other places that build popup params with raw numbers, since they probably ought to get the same treatment.

A test should pin the equivalence. After `show`, the `LayoutParams` handed to `addView` should have gravity 51, format -3, type 1000, softInputMode 1, windowAnimations 16973826 and the same flags as before. Touch handling should be unchanged: ACTION_UP in the text area calls `onDismiss(true)` only when a subtitle exists, the dismiss strip reports false, and any other action falls through to the default handling. A rendering check should confirm the cross, arrow and text draw at the same coordinates for a fixed density and strings.